Several button call sites in the product details screen and related UI read their default content padding from a static field whose name is unclear and says nothing about what it holds. Other buttons in the codebase should likewise get the Material 3 button padding through the documented, readable API, so the meaning is obvious and the code doesn't rely on opaque internal symbols.

In the product details composables, two button blocks set `defaultPadding` from `k0_2.a`. The same blocks then call `k0_2.a(...)` with the variant background color to build `ButtonColors`. The name `k0_2` is unclear, and the field and the method share the name `a`, so a reader cannot tell that the first is padding at all. Going by how it is used as `PaddingValues` next to button colors, it is probably the Material 3 button content padding. The public accessor for that is `ButtonDefaults.INSTANCE.getContentPadding()`. I switch both sites to that and leave the `ButtonColors` call untouched, because its public counterpart has a different signature and the change should stay small.

I'd still like to confirm that `k0_2.a` and `getContentPadding()` return the same value, so the layout stays identical. The same replacement applies in the onboarding skip button, the sort/filter text button, and the banner action buttons. The banner's ripple provider also moves from `c3_2.b_5` to `RippleKt.getLocalRippleConfiguration()`. Each file's imports need matching updates, and `k0_2` stays imported wherever `k0_2.a(...)` colors are still used. A screenshot or layout test should check that button padding and size are unchanged on these screens.